When more videos load into the video list, the adapter is told the wrong thing. Appended items are reported as changed rather than inserted, with a count that covers the whole list. New entries may not show or animate properly. Loading the first and later pages should display them reliably.

Today both branches of the load handler in VideoFragment take the list size, add the returned data to mVideoList, and then call notifyItemRangeChanged(movieSize, mVideoList.size). That is wrong twice over. The second argument is an item count, but it gets the total size, so the range runs past the end of the list. And the new rows are new, not changed, so RecyclerView never learns that items were inserted. For the first branch, the one the comment about the second page starting at 12 sits in, I call notifyDataSetChanged(). That page probably replaces or seeds the whole list, so a full refresh is simpler and safe. Paging more precisely there would mean knowing exactly what was in the list before.

For the later-page branch I call notifyItemRangeInserted(movieSize, mVideoList.size - movieSize), which gives exactly the appended count. An empty page still returns early with only the toast, so a zero-length insert is not reached there. VideoDetailActivity has the same two-branch pattern and needs the matching fix. Any other screen that calls notifyItemRangeChanged with the list size probably needs a look too. A test should check that after paging, the adapter's item count equals the list size and that an insert event reports the right start and count.